On Windows, the demo's hardware finish images fail to load and the finishes come out with null images. Demo textures and custom profiles have the same problem. Resources are found on other platforms. Loading should behave the same on every OS.

In getImage, DemoHardwareFinishProvider builds the lookup path by joining folder and filename with File.separator. It runs that through DemoResources.patchPath and hands the result to DemoResources.class.getResourceAsStream. Classpath resource names always use forward slashes, whatever the host OS. On Windows the separator is a backslash, so the name matches nothing and the stream comes back null. The existing comment says a missing resource leaves the image null, so nothing is thrown and the failure is silent. The fix is to join with a literal "/" and drop the java.io.File import, which has no other use here. I can't tell if patchPath normalises separators, so I won't rely on it for this.

DemoTextureProvider.getImage and ResourceCustomProfileProvider.addProfileFromResource build their paths the same way and need the same change. A test should check that the joined pathname contains no backslash and that a known finish image resolves to a non-null image.